The overflow menu on the settings screen has no way to reach saved bookmarks, so users have to hunt elsewhere in the app for them. The menu should include a bookmarks entry that opens the bookmarks screen, just as the settings and edit-profile entries open theirs.

In SettingsScreenContent2 the overflow menu is built entry by entry. It emits the settings item through app.media2.ButtonsKt.menuItem with its label, icon and click lambda. Then it builds the edit-profile label and icon and starts another composer group. Nothing points to bookmarks, so the menu has no path to them. I want a bookmarks entry placed between settings and edit profile. It should go through a composable helper in app.ui.BookmarkScreensKt, called bookmarksMenuItem, which takes onNavigate, menuExpanded and the composer. I am not building it inline the way the settings item is, with menuItem plus a string resource and an icon, because the helper owns its own label, icon and navigation. That keeps this already dense block from growing another remember/click lambda group.

menuExpanded is passed so the helper can close the menu on tap, which probably requires it to be a mutable state holder. I still need to check that. The helper itself and the bookmarks navigation route have to exist in the other files. A test should pin three things: the bookmarks entry appears in the menu, tapping it navigates to the bookmarks screen, and tapping it collapses the menu.